Entity properties are written through the wrong setters in several places. The prefab/entity copy in JadeWorld puts the source position into scale, rotation into originX and radius into originY. Its alignment loop writes x into scaleY and y into rotation. As a result, copied and aligned entities end up in the wrong place with distorted transforms. Each value should land in the property it was read from.

At present the block that refreshes an existing entity from another one uses mismatched setters. It reads getPosition into setScale, getRotation into setOriginX and getRadius into setOriginY. Width, height, alpha and state are copied correctly. In the alignment loop the computed x, which is adjusted by width depending on alignX, goes into setScaleY. The computed y goes into setRotation. So entities are never moved, and their scale and rotation are corrupted. The fix pairs each getter with its matching setter: setPosition, setRotation, setScale (from getRadius, which the codebase seems to use as the scale value), setX and setY. The conditional arithmetic in the alignment stays the same, and so does the SpineAnimationEntity exception that skips the width and height offset.

The same mix-up shows up in EntityCopier, ReviewGame204World and BaseChapterbreakWorld, and those need the same correction. There I would also check any other call site of setScaleY, setOriginX or setOriginY that is really meant to set position or rotation. A test should copy an entity and assert that the copy matches the source's x, y, rotation and scale, with origin and scaleY left alone. It should also align entities with alignX and alignY set to 0, 1 and 2 and check the resulting x and y against the expected offsets.